If you open the avatar picker and press confirm without tapping a face, the saved avatar is not kept as the one currently shown. Confirming without choosing anything should leave the current avatar as it is, so users don't lose their face by accident.

HeadActivity reads the stored "faceid" preference and shows that face in avatarView. The value it submits on confirm, though, comes from selectedFace, which is probably set only when the user taps a face in the grid. If the user just presses confirm, selectedFace keeps its default, so the wrong face is saved over the real one. The simplest fix is to seed selectedFace with the loaded faceId at the same spot where the avatar image is set. Then tapping a face still overrides it, and confirming with no tap writes back what is already stored. Special-casing the confirm handler to skip the write would also work, but it means the handler needs to know whether anything was tapped, and that is more fragile.

For the test, I extend the existing account-screens flow. It has already set faceid to 5 through a selection. I then build a fresh HeadActivity, press confirm straight away, wait for it to finish, and assert that faceid is still 5.